Every image load call in the IM UI passes a bare number, 10002 or 10003, to say what kind of image it wants. The video bubble, message view holders, order lists, the shop card and the picture picker and previewer all do this. Nobody reading the code can tell which number means a small bubble image and which means a full preview, and a typo would go unnoticed. The wanted outcome is that each call names its image type readably, with no change in what gets loaded.

In the video view holder, `imageLoader.loadImage` is called with 10002 as its last argument. This happens when binding a thumbnail from `message.getThumbNail()`, when clearing the view with a null URL before the video URL arrives, and again for the thumbnail after that. The same 10002 appears in the base message view holder's image paths, the location snapshot, the auto-consult cards, the order views and the shop header. The picture picker and the full-screen previewer pass 10003. The pattern suggests 10002 marks small in-bubble or cell images and 10003 marks larger preview loads. The adapter interface seems the natural home for names for these, so I'll refer to them as `EIMImageLoaderAdapter.THUMBNAIL` and `EIMImageLoaderAdapter.PREVIEW`. That keeps the meaning next to the `loadImage` contract, and the implementers who switch on the value can use the same names. Per-file private constants would scatter the meaning instead.

The constants must keep exactly the values 10002 and 10003, so adapters already keyed on them behave the same. Only image-type arguments are in scope. The 10003 passed to `loadVideoUrl` in this holder is a different call and stays as it is, since I'm not sure it means the same thing. I still need to check the adapter implementations and the call sites not covered here, and replace any leftover literals. A test should confirm that `THUMBNAIL` equals 10002 and `PREVIEW` equals 10003. A mocked loader should then receive those values from the video holder's thumbnail bind and from the previewer.